When defining a CSV export mapping in the action definition wizard, the page after choosing the kind of export should show readable labels for the mail settings, namely "Always mail the status" and "Status mail address", and not raw internal names like "MailAlways". Nothing checks this today, and users should see proper wording.

The existing test, csvExportIsSavedWithItsHeadingLine, walks through creating a CSV retrieve definition for FIS2000. It picks invoice_detailsCreditFIS, saves with the heading line turned on, and checks that the saved mapping keeps its heading. It throws away the page text that comes back from the second "OK" click. So nothing checks which labels the mail settings page shows, and a field name like MailAlways can leak to the user without any test failing. The label fix itself probably belongs in a resource or page definition elsewhere, and I still need to look at where those labels come from.

I want to reuse the same scenario and not write a new test, because that page is already reached there. I take the string that browser.click returns and assert that it contains both readable labels and does not contain "MailAlways". I pass the text as the assert message so a failure shows the whole page. I rename the test to say it now checks the labels too. The assertion goes inside the try block so the finally cleanup still runs when it fails.